The Bajaj policy screens crash when a server callback delivers a null response. The policy-generation and policy-download handlers read response.status, and on failure response.message, straight away, so a null body throws and the app crashes instead of showing the usual failure dialog. A null response should be handled the same way as any non-"Success" status: show the failure dialog, with no server message to pass on. Several other screens that check for "Success" need the same fix.

Today, both onResponse handlers in this fragment, the one that reports a generated policy and the one that downloads it, dismiss the progress dialog and then call response.status.equalsIgnoreCase("Success"). The else branch passes response.message to CommonUtil.showFailureDialogActivityKill. When response itself is null, the status read throws before either branch runs. Even if the condition were guarded on its own, the else branch would throw on the message. So I am guarding both places. The condition becomes NullChecker.isNotNull(response) && response.status.equalsIgnoreCase("Success"), and the message argument becomes NullChecker.isNotNull(response) ? response.message : null. NullChecker is already used throughout this code, so this matches the existing style better than a separate early return would. An early return would also skip the failure dialog and leave the activity in place. Passing null means showFailureDialogActivityKill must cope with a null message, probably by falling back to a default text; I still need to check that.

This still assumes status is non-null whenever response is non-null, as the existing comment says. I am leaving that assumption as it is. The same one-line guard goes into every other onResponse that checks for "Success", including the other Bajaj fragments, the banking, login, mPOS and apps screens, and their failure-message arguments. Tests should feed each handler a null response and check that no exception is thrown and that the failure dialog appears with a null message. They should also check that a "success" status in mixed case still takes the success path.